Calling send on the DCS2 APIs leaves regionId set to null on the caller's request object. Sending the same request a second time then goes out with no regionId header. Callers should be able to reuse a request unchanged, with regionId still in place after send.

Right now, when regionId is non-null, send copies it into a "regionId" header and sets request.regionId to null before writeJson. That keeps the value out of the serialized body. The null is never undone, so the caller's object keeps it. A second send with the same instance skips the header, because the null check fails. The comments even tell callers to set regionId again before reuse. The clearing has to stay before writeJson, since writeJson serializes the object as it is at that moment, and clearing afterwards would put the value into the body.

My plan is to save the value in a local before clearing it and assign it back right after writeJson. I restore it immediately after writeJson and before client.requestToEndpoint, so the field is back even if the request call throws. If regionId was already null, the restore just writes null again. I'll do the same in every Dcs2*Api and reword the comments and file docs that promise the field stays cleared. A test should send one instance twice and check that the header is present both times, the body has no regionId, and getRegionId still returns the original value.